The popup menu's click handler uses a switch on R.id values. This build does not compile them as constants (for example in a library module), so the handler breaks the build. Keep the same three actions working for the equalizer, mute and show-playlist items.

Today onMenuItemClick switches on menuItem.getItemId(). It has cases for R.id.btn_equa, R.id.btn_mute and R.id.btn_show_playlist. Each case null-checks owner.owner.playlistListener and calls onPlay, onNext or onPause2 respectively, then returns true. A switch case label must be a compile-time constant. In this build the R ids are not final, so the switch no longer compiles. The fix is to read the id once into a local and use an if/else-if chain. The comparisons and calls stay exactly as they are. I'll leave a short comment saying why it isn't a switch, so nobody converts it back.

Behaviour has to stay identical. The same listener method runs for each id, nothing runs when the listener is null, and unknown ids fall through with no action. The method still returns true for every item, including unknown ones. I'm not changing that here. A test should click each of the three items with a mock listener and check that exactly the matching method is called. It should also check that a null listener doesn't throw and that true is returned. Other switches on R.id elsewhere probably need the same treatment and still need a look.